Across the activities, every call that opens a shared preferences file passes a bare 0 as its mode. Examples include the user credentials, the deal information, the loyalty card details and the "Screen" marker. A reader has to know the platform's mode values to see that 0 means the file is private to the app, and the intent is easy to misread or copy wrongly. Every one of these calls should name the mode explicitly, the same way throughout the codebase. What gets stored, where, and under which keys should not change.

In this activity, `getSharedPreferences` is called with a literal 0 as the mode in several places. `onCreate` opens "SPUserPreferences" to read Username and Password and "SRDealInformation" to read the merchant name and email. The background work opens "SPLoyaltyCardInformationForMerchant". Both the single-card path and the list click handler write to "SPLoyaltyCardInformation" and then record the "CurrentActivity" value in "Screen". Home, HomeDashboard and ViewUserLoyalty open the same kind of files, also with 0. None of this is a functional bug. The problem is the magic number: the mode is spelled as a number instead of a name.

The fix is to pass the platform's `MODE_PRIVATE` constant, which equals 0. Each call then behaves exactly as it does today, and the intent is visible where the call is made. These classes are activities, so the constant is in scope directly, with no import or qualifier. I considered a shared helper or a wrapper that owns the preference names, since the same file names repeat across many classes. I decided against it here. It would touch much more than the mode argument, and it would mix a readability cleanup with a restructuring that deserves its own review.

I must keep the file names and keys exactly as they are, because other activities read what this one writes. "SPLoyaltyCardInformation" is written in two places, and the code comment says the keys must match. I am not touching any key or name, only the second argument. The edit has to be applied to every call in the project, or the inconsistency remains. That means HomeDashboard (onCreate, onResume, the deal-of-the-day click, the checkbox listener and `Logout`), Home, ViewUserLoyalty, and probably other activities as well. I still need to search the whole project for `getSharedPreferences(` calls that pass 0. That search should also catch any call that builds its editor inline, such as `getSharedPreferences(..., 0).edit()`.

Because the value is unchanged, a test should confirm that nothing observable changes. After the single-card path and the list click handler run, the stored credentials should still be read back correctly. "SPLoyaltyCardInformation" should still hold the keys the next screen expects, and "Screen" should still report "ViewMoreLoyalty" as the current activity. It also helps to check that data written by a build with the literal 0 is still readable afterwards.